When a receiver opens a transfer from the Received tab and approves it, the transfer's status does not reliably change, and the design list on the transfer screen may not update properly. Approving a received transfer should load it and move it to its approved state.

In the approval branch, `loadStockTransfer` runs with `TransferMode().getBothType()` only when `transferMode` equals `TransferMode().getTypeNone()`. A transfer opened from the Received list probably arrives with a non-none `transferMode`, while its `currentStatus` is still none. In that case the approve action never reaches the load-and-update path, so the status stays the same. I plan to widen the condition so that a none `currentStatus` also takes this path. The comment above it says `transferStockModel` must already be set or the `!!` throws. I still need to confirm that the model is loaded whenever `currentStatus` is none, or this path could crash.

When the grand-total rows are built, the code assigns `designList = list` directly. I'll route this through `setDesignList(list, !list.isNullOrEmpty())` so that whatever that setter does with the list and the non-empty flag actually runs. I still need to check what the setter does. The visibility checks that follow read `designList` and stay as they are. A test should open a received transfer, approve it through the confirmation, and assert that the server's `transfer_status` changes.